The follow/fans presenter's static helpers are called through opaque names like access$3100, access$4900 and access$5800. Callers such as the follow-name comparator and the various consumers and callbacks don't say what they invoke. These helpers need names that describe what each one does, so the code can be read and maintained.

FollowNameComparator sorts String keys by casting both arguments and delegating to FollowAndFansFragmentPresenter.access$3100. That method returns 0 for equal keys and falls back to comparing them case-insensitively. The nearby documentation says "#" sorts last, though the special-case branches still need a look. Its class comment also refers to access$3100 by that name. Nothing about the comparator's behaviour is wrong. The problem is only that the name says nothing. The presenter already has compareKeys, which just forwards to the same helper. I could point the comparator at compareKeys, but I'd rather give the real helper a descriptive name, compareIndexKeys, and keep that wrapper as it is.

This is a pure rename across the presenter and every caller. The other helpers are renamed too: addFollowLetterItems, cacheFollowLetter, saveUser, deleteStoredUser and the rest. Each consumer, callback and class comment has to follow. Argument order and the String casts stay the same, so the ClassCastException on non-String elements is unchanged. A test should check that the comparator's ordering still matches compareKeys for equal keys, keys that differ only in case, and "#".